The teaching-record presenter's setters carry a stray "2" suffix: setClassroomName2, setClassName2, setCourseName2 and setReportObject2. Nothing explains the suffix, and no un-suffixed counterparts sit beside them, so readers wonder whether a second variant exists or which one to call. The setters should be renamed to plain names matching what they set, across the contract, the presenter and the activity that calls them, with no change in behaviour. Clearer names make this screen easier to maintain.

In the activity, each picker callback does the same thing. It joins the selected names with commas, and for teachers the ids too. It writes the result into the matching TextView, except for the teacher picker, whose callback does no setText. Then it passes the value to the presenter through a "2"-suffixed method on TeachingRecordContract.RecordPresenter. In the presenter, those methods only assign fields: classroomName, className, courseName, and reportObjectId with reportObjectName. No un-suffixed versions sit beside them in the contract, so the suffix tells a reader nothing.

This is a pure rename of four methods. It has to be applied in three places at once: the interface declarations, the @Override implementations in TeachingRecordPresenter, and the four call sites in the activity. Otherwise the build breaks. The presenter's Javadoc on the submit check names setReportObject2 explicitly, so it needs updating to keep the comment accurate. The contract's Javadoc on the report-object setter describes the comma-joined, order-matched arguments, and that stays as is. I also need to check the rest of the project for other implementers of RecordPresenter, mocks or callers using the old names. No overloads or other members with the new names appear in these hunks, but that deserves a quick check too.

Behaviour should not change at all. A test, if any, would confirm that after each picker selection the presenter holds the same joined strings as before. It would also confirm that the submit validation still stops at the first empty field and treats the teacher as chosen once setReportObject has supplied a name.